When an emulator screen goes behind another one, it keeps running frames in the background. If a second game is opened and then closed, returning to the first screen does not reliably continue the first game where it stopped, because both screens share one emulator. A screen brought back to the front should resume its own game exactly where it left off. Meanwhile no frames should run while it is hidden.

Today onCreate sets up the frame bitmap and posts the activity's run loop on the main-looper handler. The loop is only cancelled in onDestroy, which also stops the emulator. So a screen that is merely paused keeps posting frames. The emulator is shared, so when a second activity starts another game (for example a PAL ROM with a taller screen) it replaces the engine's state. When that second activity is destroyed, its onDestroy stops the emulator under the first one. Resuming the first screen then has nothing of its own left to run.

I'll tie the loop to the foreground lifecycle instead of create/destroy. In onPause I remove the callbacks, save a state file in the cache dir, and stop the emulator. The file name uses the game md5 plus hashCode so two screens of the same game don't clash. In onResume, if a saved state exists, I restart the emulator with this screen's gfxProfile and sound, reload the game, and load the state, then post the loop. Both hooks must guard on frame being null, since setup can bail before the bitmap exists. onDestroy then only deletes the saved file. A test should check three things: framesRun does not move while the screen is behind, the first rendered frame after resume matches the pixels at pause, and frames advance again afterwards.